In the alarm subscription test of AiLifeServiceHelperTest, the listener variable is declared with the fully qualified name of DeviceAlarmListener, while every other callback type in the file is imported. It should be imported like the rest so the test reads consistently and is easier to follow.

The test checks that the reported alarm state is "disarmed". It then builds a listener that records each entity's device id and alarm state into a list, passes it to manager.subscribeAlarmEvent for "home1" and "dev1", and calls mService.setAlarmState("dev1", "armed"). The listener's type is written out in full as com.huawei.ailife.service.kit.callback.DeviceAlarmListener. Its siblings DataCallback, DeviceAddListener, DeviceBindCallback, DeviceListener and DeviceScanCallback come from the same package but are imported. The long name is noise, and it forces the declaration to wrap.

I will add an import for DeviceAlarmListener in alphabetical order, between DeviceAddListener and DeviceBindCallback, and use the simple name in the declaration. This changes no behaviour: the lambda, the subscription and the assertions stay the same. Before I rely on the simple name, I still need to check that no other class named DeviceAlarmListener is already imported or used in this file. The existing test should pass as it does now.